The edge views that browse files, show the calendar, point a compass and record audio all depend on three shared types whose names are meaningless short codes. One is the database access object, one is the preferences store that supplies WAITING_TYPE, and one is the per-edge model passed to setEdgeViewModel. Anyone reading or changing these views has to look elsewhere to learn what each field is. The types should carry names that say what they are. Behaviour must stay exactly the same, including layout selection, database lookups and subscription handling.

The file-browser edge view keeps an appDatabase field of type yd2, obtained through yd2.a(context). It reads WAITING_TYPE through ad2.e(context).f("WAITING_TYPE", 1); a value of 1 picks cv_file_view and any other value picks the left-hand layout. It stores an edgeViewModel of type qj2, and setEdgeViewModel takes a qj2. How these three types are used makes their roles plain enough: yd2 is a database helper, ad2 is a customization preference store, and qj2 is the edge model. Their names say none of that. That is the whole problem here. The logic does what it should, and only the types are hard to read.

I'm renaming yd2 to DatabaseHelper, ad2 to CustomizePreference and qj2 to EdgeModel. The methods and fields used on them stay as they are. The a, e and f accessors keep their names, and so does edgeModel.l in the sibling views. A rename should not change any behaviour, and renaming members too would spread into every call site across the project. The other short names in this import block, such as rq2, nj2, m23 and rj2, stay untouched for now because they are outside this task.

The renamed types are shared. The calendar, compass and record edge views import them too and need the same updates to their imports, field types and setEdgeViewModel signatures, or the build breaks. Other users of yd2, ad2 and qj2 probably exist elsewhere and still need a look. The defaults in those views must not drift. The calendar view still passes DEFAULT_MODE + 1 and the others pass 1. No test exists for a pure rename. A clean build is the real check, along with a quick look that each edge view still inflates the right layout for WAITING_TYPE 1 versus other values and that setEdgeViewModel still loads its row.